The public methods of CheckoutViewModel2 use meaningless parameter names such as str, str2, str3, str4, i, i2, z, d and d2. Callers and reviewers have to open the repository methods to learn what each argument means. That is risky where the order matters, for example the five-argument country-change Firebase event, validateCoupon and validateMenu. I want every parameter in this class to have a descriptive name, with comments updated to match. Behaviour must not change in any way: same values, same order, same defaults.

Right now the view model is a thin delegation layer over baseRepo, a CartSyncHelper. Nearly every public method takes opaque names. setUserInstructions(str) trims str into a new Instructions with id -1. hitMenuConfigDetailApi(i) picks a store id from the saved store, then the saved address, else 0, and overrides it when i is not -1. reOrderEvent maps i to "ZeroClickOrder", "ReorderOnOrderListing" or "ReorderOnHome". validateMenu forwards str, d, d2, i and i2 untouched. Nothing is wrong with what these methods do. The problem is that their signatures say nothing, so a caller passing four strings to validateCoupon has no guard against swapping them.

The fix is a rename of parameters and locals only, plus the one comment that refers to i by name. I'm choosing names that describe what each value is used for downstream: instructionText, requestedStoreId, configId, orderType, cartId, subTotal, cartPromotionCode, enPromoCode and vat for validateCoupon, and serviceType, latitude, longitude, menuId and menuTempId for validateMenu. For hitMenuConfigApi the int goes straight into fetchPriceConfig, so configId is my best reading. I should still check fetchPriceConfig's declaration to confirm that. The same goes for validateCoupon's and validateMenu's repository signatures: the names should match what the callee expects in each position, and I'll verify them there rather than guess.

The one place where care is needed is changeCountryDoneClickedFirebaseEvent. It forwards its arguments out of order: logFireBaseEvent("ChangeCountry", str3, str4, str, str2, z). The names I give must follow the slots they land in, not the order they arrive in. changeClickedFirebaseEvent puts its two strings in the second and third slots and fills the rest with getDefaultCountry(), "" and false. That suggests the second and third slots are an action and a label, and the later ones are a screen name, a value and a type flag. So str3 and str4 become eventAction and eventLabel, and str, str2 and z become screenName, eventValue and eventType. The call keeps the exact same positional order. I'm deliberately not reordering the parameters themselves to look tidier, because that would silently break every existing caller.

setInstructionModel currently takes addInstructionModel2. Renaming it to addInstructionModel shadows the field, but the assignment already goes through this.addInstructionModel, so it still writes the field. The two callDynamicDeliveryClickEvent overloads keep their distinct Amount types, so the documented ambiguity with a bare null literal is unchanged. reOrderEvent's local str4 becomes reorderTypeName, and the integer mapping stays identical. In Java, parameter names are not part of the call contract, so callers, Kotlin included, compile unchanged. There is no other code to touch. I'll search the project for anything reflecting on these names, though that seems unlikely.

Comments need a pass too. The hitMenuConfigDetailApi example ("saved store 12 with i = -1 gives 12, and with i = 7 gives 7") must use requestedStoreId. The other comments describe behaviour without naming parameters, so they can stay as they are.

Since behaviour should be byte-for-byte the same, tests should pin the forwarding. addUserInstruction should trim its input and use id -1. hitMenuConfigDetailApi should use the saved store when given -1 and the passed id otherwise, with 0 when there is no saved address. Both order-type overloads should fall back to getOrderType for null or empty strings. reOrderEvent should map 1, 2 and other values to the right names and log nothing for a null order. Most importantly, changeCountryDoneClickedFirebaseEvent should pass its third and fourth arguments as the action and label and its first, second and fifth as the trailing slots. Any mistake in the rename would show up there first.